The shared load-error test walks every dashboard screen except Alerts. Alerts is covered instead by its own separate test, which repeats the same 503-then-retry and 500-shows-nothing story. The alert list's snackbar also does not appear inside the fragment's own view. It shows in the root screen's layout, so the shared check, which only searches the fragment's view, would never find it. I want Alerts included in the cross-screen error test alongside Schedule, Standings and the rest. The check should find the message and Retry wherever the screen puts its snackbar, so that one test covers every screen's error handling the same way.

Today `check` in ScreenLoadErrorsTest makes the server fail the next call with a 503 "Down for maintenance". It opens the screen and waits for that text inside the fragment's own view, then clicks Retry there and waits for the loaded text. For the 500 case it asserts that "Server failure" and "Retry" are absent, again only in the fragment's view. That works for screens whose snackbar is anchored in their own layout. The alert list's snackbar probably attaches to the activity's layout, which is why AlertListFragmentTest searches `root.getWindow().getDecorView()` with `shows(...)`. So Alerts is tested separately, and its test duplicates the shared one.

The fix is to search the whole window. I take `root.getWindow().getDecorView()` once and wait with `shows(window, ...)` rather than `findText(view, ...)`. I click Retry in the window, and for the 500 case I assert absence in the window too. The window search is broader, so it covers both snackbar placements, and I don't need a per-screen flag saying where each one lives. The loaded-text wait can still use the fragment's view, because the content really lives there. Once I stop capturing the 500-case view, `openLoaded` is called just for its side effect. Then I add an Alerts line with path "/alerts" and loaded text "Gates open at 6 pm", and I update the class comment to mention either layout.

Searching the window for absence is a stricter check. A leftover snackbar from the 503 pass could make it fail. But we go back before the 500 case, and the texts differ, so it should hold. I still need to confirm that `window` stays valid after `onBackPressed`, since it's the same activity. After this, the error test in AlertListFragmentTest is redundant. I remove it along with its now-unused imports, leaving that file to cover only navigation and content.